The country-selection screen carries small bits of noise that make it harder to read and maintain. There is a cast on the adapter item that adds nothing, a temporary array that only aliases the result before sorting, and bare numbers 1, 2 and 3 passed as action slots when the chosen country's URLs are registered with the server. These numbers say nothing about which URL is the login, QR-reader or document-upload one. The screen should behave exactly as it does now, with the intent of each line visible at a glance.

Right now the item-click handler casts `adapter.getItem(position)` to `Country`. The adapter is a `CountryAdapter`, so its `getItem` probably already returns `Country` and the cast is redundant. I still need to confirm that. The same kind of cast cleanup is happening in the data manager and in the documents screen. In the download callback, `result.countries` is assigned to a local `countries[]` only to be sorted in place. The very next loop reads `result.countries` again, so the local is just an alias. Sorting `result.countries` directly gives the same order, and I drop the local. It also shadows the `countries` field name, which is confusing.

The bigger readability issue is in `selectCountry`. It calls `Server.getInstance().setActionURL(1, …)`, `(2, …)` and `(3, …)` for the login, QR-code reader and document-upload URLs. The meaning of each slot lives only in the server class. I use named constants there: `ACTION_LOGIN`, `ACTION_BAR` and `ACTION_UPLOAD_DOCUMENT`. A renumbering or a new action then can't silently go out of sync with this caller. I could add an enum-typed overload, but that touches the server API and every caller. Named int constants keep the signature unchanged.

The constants must keep the values 1, 2 and 3 in that mapping. Otherwise the login URL lands in the wrong slot. A test worth having is to select a sample country and assert that the server returns each URL, with the country code added where necessary, under the matching action constant. The sorted list order should also stay as before.